The Robolectric-based tests, including AppStartTest, run under the stock RobolectricTestRunner. We want every test class to run under one project-level runner in the standin package. That way the device runtime setup for the whole suite lives in a single place instead of relying on the default runner's behaviour.

AppStartTest is annotated with @RunWith(RobolectricTestRunner.class). So is each sibling test class: UtilsTest, AddItemMainActivityTest, RestoreActivityTest, AdaptersTest, ContactSlotsTest and AddItemTitleActivityTest. Each gets the default Robolectric environment. The tests already lean on standin.DeviceContactsProvider, so the suite wants a shared, project-controlled place for runner-level setup. I add standin.DeviceRuntimeRunner and point every class at it. I don't add per-class rules or base classes, because a runner is picked once per class and no test body has to change.

In AppStartTest I drop the RobolectricTestRunner import and add the new import next to DeviceContactsProvider. The other test files get the same swap. The new runner probably extends RobolectricTestRunner, since these tests still use Robolectric, RuntimeEnvironment and shadows such as ShadowToast. Whether it does needs a look. A test should confirm that AppStartTest still finds and creates each MAIN/LAUNCHER activity under the new runner. The other suites should keep passing.